The buildings list tests repeat the same setup in each test: install the sample campus, launch the buildings selector, and wait for its recycler to get an adapter. The other test classes also each read the sample JSON file themselves. The duplicated boilerplate makes the tests harder to read and to change when the setup moves. The tests should share that setup and keep their behaviour and assertions unchanged.

In this test class, both buildingsOfTheCampusFilterByNameOrDescriptionAndClear and buildingRowActionWithoutALinkShowsItsMessage start with the same four lines. They call Campus.setInstance(campus(0)), build BuildingsSelector through Robolectric with setup(), look up R.id.buildingsRecycler, and waitUntil the adapter is non-null. I'll move this into a private open() helper that returns the activity. That matches the open(int) style BuildingScreenTest already uses. Returning the activity instead of the list lets each test look up the recycler and the other views it needs, such as the search field or getString for the toast text. The second test keeps its idleFor(100ms) on the main looper after open(). That wait lets the view holders lay out before the test clicks position 1, so it stays in the test and out of the shared helper.

The same cleanup is happening across the test suite. AppTestBase gains a static sampleData() that reads stubs/data/sample.json, and campus() uses it. BuildingScreenTest drops its private data() method, and JSONParserTest drops its inline file read, along with the imports they no longer need. Nothing in this class calls sampleData directly; it only reaches it through campus(0). The assertions stay exactly as they are: three items initially, and the no-VR toast message. They confirm the refactor doesn't change behaviour.